The alarm list adapter no longer matches the reshaped helpers it depends on. The broadcast reset helper and the 24-hour preference now have a different calling form, so the code fails to build. Callers need updating so the project compiles and toggling alarms and showing times work as before.

In the adapter, toggling an item calls viewModel.updateActive(data.toModel()) and then ctx.resetBroadCast(), using it as an extension on the context. getHour asks prefs.is24() and formats with "HH:mm" or "hh:mm a". The helpers behind these calls are changing shape in other files. The broadcast reset becomes a plain function that takes the Context as an argument, and the 24-hour setting becomes a property, is24. The same reshaping reaches AlarmActivity, where the DAO is also fetched through getSwiftDao(). So each call site has to follow.

I could add thin extension or method shims to keep the old call style, but that leaves two ways to do the same thing. I'd rather update the few callers directly. The behaviour should stay identical: the same context is passed in, the same branch is taken on is24, and the format patterns don't change. Other callers of these helpers probably exist and still need a check. A test should confirm that 14:05 formats as "14:05" in 24-hour mode and "02:05 PM" otherwise, and that toggling an item still triggers the broadcast reset.